Four problems on the notes category tab need fixing. A hidden server category with localId -1 throws lists under the wrong headers. Unarchiving the last list of a category leaves a stale header or row behind. Deleting from the row menu after a copy removes the wrong list. A renamed "未分类" turns back into "未分类" on the next start. Each list should sit under its own category and each menu action should hit the row it was opened on. Renames should last across restarts. Regression tests should hold all four in place.

At startup, SecondFragment reads the note types with getAllNoteTypeData(false). If there is more than one entry, it saves a fresh "未分类" row with localId 0 unless entry 0 has localId -1 and entry 1 has localId 0. That test only checks positions. When there is no -1 category, entry 0 is the uncategorised one itself, so the check fails. Another "未分类" row with localId 0 is saved, and that probably overwrites a name the user changed. When the server does send a -1 category, the check depends on where the sort puts it. A second read of the types is also left unsorted, so positions in nb can drift from nbd, which is built in orderId order. That drift is how lists end up under the wrong header. I want the startup check to ask only whether some entry has localId 0, and I want both reads to agree on order.

Row deletion has a similar indexing fault. The menu's delete() looks up the title id through mapList.get(position). Copying or renaming a row changes the adapter's own list but not mapList, so after a copy the same position names a different list. The callback already has the tapped row's titleid, so deleting by that id is more direct than trying to keep the two lists in step. For the same reason, the "nothing left" check should ask secondFragmentAdapter.getItemCount() and not mapList.size(). The copied row's map also lacks the "nullnote" entry the other rows carry, so I add it.

Unarchiving and deleting the last row hit a refresh problem in SecondFragmentAdapter. When only a header and its one note remain, the adapter clears mapList and calls notifyItemRangeChanged(position, 0, 1). That is a range of zero items, so RecyclerView never redraws, and the old header and row stay on screen. notifyDataSetChanged is the honest call there. The handler's message 0 path, used when a list is unarchived, should also rebuild through loaddata(true) once the adapter reports no items, just as delete() already does.

Two binding details come up while I'm in the adapter. Every bind appends the swipe layout to swipeLinearLayouts, so the list only grows. Adding it only when it is absent keeps the close-all loops short. A recycled holder that once showed the trailing empty layout keeps swipeItemLayout GONE. The normal branch has to set it VISIBLE and hide emptylayout again.

The tests go in CategoryTabTest. The first saves a -1 category named "全部" plus one list in category 1, then sends the "pullRecevier" broadcast. It expects the headers to be exactly "工作(1)": no hidden category shown and the list under its own header. The second puts one list in category 0 and one in category 3. It unarchives the first and expects only "其他(1)", then unarchives the second and expects no rows at all. The third saves three lists in one category and copies the first through its menu. It then deletes the other two through their own menus and checks that both titleIds have state 3 in the database. The fourth renames "未分类" to "收件箱", waits, opens main again, and checks that entry 0 of the types still says "收件箱".

One edge case needs care. With exactly one type entry, the startup check never runs because it is guarded by size greater than 1, and I leave that guard as it is. Tests that reopen main should go through openMain so the startup path really runs twice.